The DI factory classes are typed against opaque short names such as lh.b_2, pi.a_2 and kj.w_2. Because of this, it is unclear what contract each factory fulfils and what its upstream inputs are. We want them expressed in terms of the real Dagger factory and javax.inject provider types, and the real coroutine dispatcher type, so the wiring can be read and checked.

CacheModuleFactory implements lh.b_2 and holds two pi.a_2 fields. get() calls get() on them and casts the results by kind. For kind 1 it casts the second upstream value to kj.w_2 and passes it to CacheStorage. From how they are used, lh.b_2 is probably Dagger's internal Factory and pi.a_2 is javax.inject.Provider: the sibling factories call .get() on them and wrap them the way DoubleCheck.provider does. kj.w_2 is CacheStorage's dispatcher type. I plan to name the types fully qualified here instead of adding imports, which keeps the edit local. Another approach would be to add local type aliases, but that would keep the opacity I am trying to remove.

This only works if every collaborator changes in the same pass. CacheStorage's constructor has to accept CoroutineDispatcher. DependencyProvider, ServiceFactory, AppServicesProvider, ProviderFactory and the other factories have to move to Factory and Provider together. Otherwise the constructor arguments stop type-checking. Casts like g5.q_2 and sh.m_2 stay as they are. A compile plus a test that builds kind 1 and checks that CacheStorage receives the dispatcher covers the change.